HomeViewModel still imports WrapperResponseModel and ToastUtils2 from their old packages and gets settings through com.bytedance.news.common.settings.e. Those types now live in the shared base packages, and the settings accessor class is now named f. Other screens across the app are being moved the same way. Until HomeViewModel follows, it fails to compile against the reorganized modules. It should point at the current locations while keeping the home-page toast behaviour unchanged.

HomeViewModel depends on three things that have moved. WrapperResponseModel is imported from com.bd.ad.v.game.center.model. ToastUtils2 is imported from com.bd.ad.v.game.center.utils. Settings come from the class e in com.bytedance.news.common.settings, and the toast path reads them with e.a(ISetting.class).getHomePageToast(). The same migration is running across GameReviewActivity, MainActivity, SettingActivity and ShareDialogFragment. Each of them now imports ToastUtils2 from base.utils and gets ISetting through f.a(...), and all but ShareDialogFragment import WrapperResponseModel from base.http. This file has to match them or it won't build.

The fix is to swap the imports and change the single e.a call to f.a. I'm not adding an alias or a wrapper, because every sibling calls f.a directly and the call shape stays identical. The only thing that changes is the class name. Nothing else in the toast logic changes. That covers the suppression check through AppContext, the Gson parse into HomePageToastBean, and the empty check that guards Random.nextInt(0).

A compile of the module is the main check. I still need to grep the rest of the file for any other reference to e. or to the old package names. A test of the toast path should confirm that getHomePageToast is still read through the settings accessor, and that an empty tip list still returns without throwing.